The ONVIF tests only work because they override the discovery target address and the wait time through system properties, and the activity test then has to clear them again. Discovery itself should behave correctly without these test-only overrides: a local test camera should be found and a scan with no cameras should end promptly.

Today LinphoneActivityTest sets onvif.discovery.address to 127.0.0.1 and onvif.discovery.wait to 0 before clicking the ONVIF menu item. It does this so the screen's scan ends while the screen is still shown and the "no cameras" toast appears. An @After method then clears both properties. OnvifSearchTest likewise sets the address to 127.0.0.1 and a wait of 300, next to the port of the fake camera. The overrides mean the tests do not exercise the real default address and wait. They also leak global state between tests unless someone remembers to clear it.

I am dropping the address and wait overrides from both tests, along with the @After cleanup and the unused After import. OnvifSearchTest keeps setting onvif.discovery.port, because the fake camera listens on a dynamic port. This only holds if the discovery code's defaults already reach a loopback listener and finish in time, so I still need to confirm that in the discovery code rather than assume it. The tests should then pin two things with default settings: the fake camera is found, and the activity's ONVIF scan ends with the onvif_no_cameras toast.